When the new picture taker screen is recreated while the camera app is open, for example because the device is rotated, the photo that was taken never reaches the crop screen. The user returns from the camera and the picture is lost. After recreation, the returned camera shot should still go on to cropping, just as it does when no rotation happens.

Right now NewPictureTakerActivity keeps the camera output name in cameraFileName only as an instance field. A recreation builds a fresh instance, and that field starts empty. onCreate then asks for the three permissions again, which probably relaunches the camera instead of waiting for the result that is already coming back. I'll write the name out in onSaveInstanceState and read it back in onCreate. If a saved name is present, onCreate returns early and skips the permission request, because a result from the camera or crop screen is already on its way to this screen. The saved name may be null if the camera was never launched. In that case the normal path runs.

The other obvious choice would be to rebuild the name from the result intent. But the camera gives no data back when EXTRA_OUTPUT is set, so keeping the saved state is the dependable option. For the test I'll grant the permissions, capture the camera intent, write a small PNG to the cache file named by that intent's EXTRA_OUTPUT, recreate the screen, and deliver RESULT_OK to the new instance. Then I'll check that the next started activity is the crop screen, with UCropActivity_input_temp equal to the shot's path.